The upgrade-check and upgrade-type code compares against raw numbers like 0 and 1, and the SDK version sent to the server is hardcoded as "1.3.9". Readers can't tell what these values mean, and the reported version can drift from the real SDK version. Name the values and report the real version.

CheckApkResult sets code to a bare 0 when the server says the APK is latest and to 1 when an upgrade is needed. GameUpgradeInfo has the same issue: initUpgradeType stores 0 for a full APK and 1 for a patch, and isPatch compares against 1. The two kinds of 0/1 look alike but mean different things, so callers checking result codes have to guess. I'll use named constants on UpgradeInfo, which is probably already a public type callers see: APK_CHECK_NO_UPDATE and APK_CHECK_NEED_UPDATE for the check result, UPGRADE_TYPE_APK and UPGRADE_TYPE_PATCH for the package type. A separate enum would break any caller that reads the int, so I'm avoiding that.

The constants should keep their current values (0 and 1) so existing behaviour stays the same. I need to confirm that in UpgradeInfo. DeviceManager hardcodes "1.3.9" for SDK_VERSION, so I'll read it from SingleOperateCenter.getVersion() instead. Tests should check that the latest and upgrade codes map to the right constants, that isPatch follows whether patch is empty, and that the device JSON carries the getVersion value.